The favorite transfers analytics events no longer match the ParamsProvider2 contract they implement. That contract now expresses the event name and parameters as getter methods rather than Kotlin properties, so these events stop compiling, and the whole module cannot build. Bring every FavoriteTransfersEvent in line with the contract. Each event must still report the same event name and the same parameters as before, so the analytics data stays unchanged.

Today FavoriteTransfersEvent and its members override `name` and `params` as Kotlin properties. The interface supplies a `params` default of null, which covers NewTransferClick and ShowAllClick. OpenTransfer and TransferButtonClick store their params map in a backing field, built at construction. ParamsProvider2 is probably now declared with `getName()` and `getParams()` methods, maybe as a Java-style interface. Kotlin then no longer lets a property override them, so each override has to become a function override that returns the same value. The interface-level `getParams()` default returning null keeps the parameterless objects as they are. The objects return their EVENT_NAME constants, and the classes return their `eventName` fields.

One subtle effect is that the params maps for OpenTransfer and TransferButtonClick get rebuilt on every call instead of once. This is harmless because they come only from immutable constructor values, so the content is always equal. I need to correct the KDoc on TransferButtonClick that claims the map is built once at construction. OpenTransfer's custom equality on chatType does not touch params, so it is unaffected. Other implementers of ParamsProvider2 and any callers that read `.name` or `.params` still need a look, though Kotlin property syntax probably still resolves against the getters. A test should check each event's name string and its exact params map, including null for the parameterless objects.